Several parameter and local names in the date utility are misleading. `addMonthTime` takes its month count under a parameter called `days`, and its timestamp under an unclear name. `getLeftTime` uses cryptic names such as `endTimedd` and `gzsd`. Readers can misread what these methods expect. The names should say what the values are, and callers and behaviour should stay exactly as they are.

In `addMonthTime`, the second argument is passed straight to `calendar.add(Calendar.MONTH, ...)`, so it is a month count. It is still named `days`, and the javadoc's `@param` lines follow that name, even though the description already says 月数. The timestamp is called `runAwayTime`, which says nothing about it being epoch milliseconds. I'll rename them to `timeMillis` and `months` and update the javadoc to match. In `getLeftTime`, the input becomes `endTime` and the `SimpleDateFormat` local becomes `format`. This is the same kind of cleanup I'm doing in the log, time and TTS helpers, where names like `fullPath` and `time1` hide what the value is.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs updating. The logic stays as it is, including month clamping to the last valid day and the "00:00:00" fallback when parsing fails. I'm renaming only, not fixing or reshaping anything, so the behaviour can be trusted to match. An existing test would still pass. If I add one, it should fix January 31 plus one month to the last day of February, and an unparseable or past time returning "00:00:00".